On printed documents, a percentage tax's breakup row reads like "VAT on 1000.00 @ 50.00". The figure after "@" is the tax amount, not the rate, so it repeats the value column and never shows the percentage. This happens in both tax-breakup paths, the plain one and the formatted one. Also, when such a percentage tax has components (for example a surcharge), the component rows are not priced correctly, because that code assumes a per-unit tax. The row should read "on 1000.00 @ 5.00%", and each component should print its own base, rate and amount.

The label for a rate-based tax row is built from the print name, an optional " on <base>" part (left out when the tax print style is 6), then " @ " and a number. In the first path that number is AdcNumberFormatter's formatting of taxAmount. In the second path it is taxAmount formatted through df with "IV". The rate is already at hand in both places: taxRatePer in the first and itemRate in the second. Yet the label repeats the amount that the values column prints right beside it. The fix is to print the rate there, formatted by cache.getMenuState().formatAmount, followed by a literal "%". The " on <base>" part and the value column stay as they are.

The component loop in the second path has a deeper problem. For each TaxComponent with a non-null rate, the non-5/6/3 tax-type branch works out the base as taxAmount × itemRate divided by taxRate.getUnitRate(). That only makes sense for a per-unit tax. For a tax with no unit rate, that division has no meaningful divisor and probably fails or prints nonsense. My plan is to check getUnitRate once, before the loop. When it compares equal to null, I use rateAmount (made non-null) as the common base, compBase. Each component then prints "name on compBase @ rate%", with the rate going through formatRate, and a value of compBase × rate / 100. After that the loop continues, so the tax-type branches below are skipped. Per-unit taxes leave compBase null and keep the existing logic unchanged. I prefer this to patching the divisor inside each tax-type branch, because those branches encode per-unit assumptions that don't apply here.

There are some edge cases. Print style 6 must still drop the " on ..." part in the new component rows. Components whose rate compares equal to null are still skipped by the outer check. The division by 100 uses the default BigDecimal divide with no scale. That is always exact, because a division by 100 always terminates, so it cannot throw here. The value is then passed through AdcNumberFormatter and df like the other rows.

A test should build a rate tax with id 901, named VAT at rate 5, with a Surcharge component at 10. It should call both appendTaxBreakup and appendTaxBreakupFormatted with a base of 1000 and an amount of 50. It should then assert that both label buffers contain "on 1000.00 @ 5.00%", and that the formatted output includes the Surcharge row. This pins down both the rate-versus-amount fix and the new component handling.